The LCD paint test can report PASS after it has already failed. It can also carry stale software-rotation state into a later run, so the rotation phase is skipped or repeated. A test that has failed must stay failed, and each run must begin from a clean rotation state.

Right now, once the bitmap scan reaches the end, the code checks only that `listener` is non-null. The first time through it calls `applySoftwareRotation()` and `rotate()`, sets `softwareRotationApplied` to true and resets `scanRow` to 0 so the check runs again in the new orientation. The second time it rotates back and marks PASS. Two things go wrong. Nothing checks `executionResult`, so a FAIL recorded meanwhile, probably from another thread such as the user or a timeout, can be overwritten with PASS. And `softwareRotationApplied` stays true after the PASS, so the next run skips the rotated pass.

I will wrap this decision in `synchronized (this)` and skip it when `executionResult` is FAIL. I still need to confirm that the code setting FAIL locks on the same object. I will also clear `softwareRotationApplied` on the PASS path. Tests should cover two cases: a FAIL set just before completion stays FAIL, and two runs in a row each go through both orientations.